The database setup that builds the app's Room database with its migration chain from version 4 to 9 is very hard to read and maintain. It goes through helpers and builder fields with unclear names, such as a single-letter builder method, two bare flags, and a null check with its arguments in an odd order. This makes it hard to see which migrations are registered and what happens when a migration is missing. The same opaque calls appear throughout the data classes and DAO callables. The code should use the standard, readable Room and Kotlin runtime calls, with the same behaviour.

Today getDatabase checks context for null through o4.a_2.R, which takes the name first and the value second. It then uses double-checked locking on DatabaseProvider.database and builds the database through o4.a_2.k0 into a P1.E_2 builder. The five migrations are registered with databaseBuilder.a. Two fields are set directly, l to false and m to true, and the result comes from b(). The migrations are instances of e2.C_2, each built from its starting version. None of these names say what they do. The comment about extending the chain is the only real guide.

I want each opaque call replaced with the named API it stands for. The null check becomes Intrinsics.checkNotNullParameter(context, "context"), with value first and name second. The builder comes from Room.databaseBuilder with the same class and the same "iptv-player.db" name. The migrations go through addMigrations, and the build uses build(). The migration class gets a descriptive name and keeps its constructor taking the from-version. I keep the synchronized double check as it is, because it makes two racing first calls build only one instance.

The two raw flag assignments are the delicate part. I am folding them into fallbackToDestructiveMigration(false), on the understanding that l and m are the builder's migration-requirement and destructive-fallback settings. I still need to check this against the Room version we ship. The wrong mapping could either crash on an unknown upgrade path or silently wipe user playlists. This matters most for installs older than version 4, which have no migration registered.

The same cleanup has to reach other files. The entity and model classes switch to Intrinsics.checkNotNullParameter and areEqual and use explicit 31-based hash arithmetic. The DAO callables switch to beginTransaction, setTransactionSuccessful and endTransaction, with acquire, bind and release on the delete adapter and Unit.INSTANCE as the return value. A test should open a version-4 database and upgrade it through version 9, and should check that getDatabase returns the same instance on repeated calls. Hash and equals tests on Category and EpgProgramEntity should show that equal objects still hash alike.